The Robolectric tests start the app in two ways: through the `AppLauncher` class and through a separate top-level `launcher()` helper that seems to do the same job, optionally with a prepared server. Tests like `HelpfulInformationTest` import both names and use them side by side, so readers have to check whether the helper adds anything. The suites should build their launcher one obvious way, directly from `AppLauncher`, with or without a server. No test should behave differently.

In `HelpfulInformationTest` every test begins with `launcher()`. Some call it with no arguments and chain `.launch()`; others pass `serverWith(data)`. The class also imports `AppLauncher`, and the other suites use that name as a type, for example the `Pair<AppLauncher, Foreground>` in `AdsPurchaseTest` and the return type of `elevenDaysLater()` in `RateShareTest`. So the helper is probably a thin wrapper around the `AppLauncher` constructor. That gives two names for one concept, and one of them hides what kind of object you get back.

My plan is to call `AppLauncher()` and `AppLauncher(serverWith(data))` directly and drop the `launcher` import. I prefer this over keeping the helper and using it everywhere, because the type is already in scope and already named in signatures, so the constructor is the clearer entry point. For this to compile, `AppLauncher` has to accept an optional server with the same default the helper used. I still need to check that the helper really just forwards to the constructor and does no extra setup. If it does something more, that setup has to move into the constructor, or the `aLanguageWithoutArticlesGetsTheEnglishOnes` and `whenNoListCanBeHadAnErrorShowsAndRetryLoadsIt` cases could quietly change what they test.

The same swap is needed in the other suites: `AdsPurchaseTest`, `ThemeLanguageTest`, `RateShareTest`, `SupportTest` and `PinLockTest`. In `PinLockTest` the `launcher` import simply becomes the `AppLauncher` import. Once nothing references the helper, it can probably be deleted, and a project-wide search should confirm that no caller is left. This is a test-only refactor, so no new test is needed. The existing assertions, such as seven article titles, the German article list and the not-found dialog message, must pass unchanged.